The public snippet and detailed classes for KNOWLEDGE_PAGE content objects have no class-level Javadoc. SDK users browsing the API docs cannot tell what these types represent or how the short and detailed forms differ. Each class should carry a brief description, and stray blank lines should be tidied.

KnowledgePageSnippet extends Ooi and is deserialized through its nested Builder. It exposes fields such as getTeaserImage, but nothing documents what it is. Its detailed counterpart, KnowledgePage, extends OoiDetailed and has the same gap. The only hint at the relationship is the package split between snippet and verbose. I want a one-sentence class Javadoc on each. The snippet calls itself the short form of a KNOWLEDGE_PAGE content object, and the detailed class calls itself the detailed form. That way the wording matches across the pair and names the type value directly. Other Ooi subclasses probably need the same treatment for consistency, so I'll check them too.

While I'm in these files I'll also remove two stray blank lines. One separates the Jackson imports from the project import. The other is a doubled blank line before the Builder. This is only documentation and whitespace, so behaviour, serialization annotations and the builder API stay untouched. No new test is needed, and the existing deserialization tests should keep passing as they are.